The report screen's upload step, which starts after data fetching succeeds, launches its coroutine through an unclear helper from the androidx.activity package (o_2.f). It should use the standard lifecycle-bound scope instead, the same way the other activities launching coroutines should, so the code is readable and consistent.

In mode 0, ReportUiTask.run finishes the fetch step. It shows the upload row by setting layoutDataUpload visible, then launches UploadDoneCoroutine with BuildersKt.launch on the scope returned by androidx.activity.o_2.f(activity). That helper's name says nothing about what it returns. Judging by the other call sites, several of which assign its result to a LifecycleCoroutineScopeImpl, it is probably the activity's lifecycle coroutine scope. The plain way to get that scope is LifecycleOwnerKt.getLifecycleScope(activity). That keeps the coroutine tied to the activity's lifecycle and drops the dependency on the unclear helper.

I'm making the same swap across the activities that use the helper (settings, user info and the control screens). Where a local variable holds the scope, I'm typing it as the public LifecycleCoroutineScope rather than the Impl class. The context, start mode and coroutine argument stay as they are, and so does the ordering, with the launch still after the views are set up. A test should check that mode 0 still launches the upload coroutine once the upload row is visible.